The face-cropping step in IdCardParser refers to the Play Services vision classes by short, unclear names: `com.google.android.gms.vision.b` for the frame, `face.b.a` for the detector builder, `face.a` for a face, and members such as `a()`, `c()` and `d()`. These names are not the library's documented public API, so the code is hard to read and probably does not build against the real library. It should use the documented vision types and methods, and face detection and cropping must behave exactly as they do now.

Today the parser wraps the bitmap in a frame and builds a face detector with tracking switched off and landmark type 1. It runs detection, releases the detector, and then reads position, width and height from the first face to crop it. Every one of those steps goes through single-letter members whose meaning I can only infer from how they are used. For example, `c()` returns something with `.x` and `.y`, so it is probably the position, and `d()` on the detector is probably release. Elsewhere in the project some calls already use `Frame.Builder().setBitmap(...).build()`, so the same library is being used under two naming schemes. That probably means these call sites do not compile against the published API.

I will map each call to its public counterpart: `Frame`, `FaceDetector.Builder`, `setTrackingEnabled`, `setLandmarkType`, `build`, `detect`, `release`, `Face.getPosition`, `getWidth` and `getHeight`. I will keep the literal arguments (`false`, `1`), the release straight after detect, and the bounds check unchanged. That check uses `<=` for height but a strict `<` for width. I am not touching that asymmetry here, because this work is about renaming and not about behaviour. A wrapper or helper would be tempting, but it would add indirection. Direct use of the public API matches the existing style.

The same renaming is needed in DrivingLicenceParser2, DrivingLicenseParser2 and IdScanProcessor, which covers the face detector, barcode detector, text recognizer, the TextBlock accessors and the TessBaseAPI init call. I will check any remaining vision call sites too. A test should confirm that a bitmap containing one face still produces a cropped face string. It should also confirm that a bitmap with no face, or with a face box outside the bounds, leaves the result empty.